The Brain class carries dead and redundant code. Examples are an unused local coordinate pair and enemy snapshot in one method, a duplicate return, a needless cast on getNewEnemyInfo, and an explicit super() call. This clutter hides what the code does and draws warnings. It should be removed without changing any behaviour.

In the method that picks an expected enemy location from vect, the locals x and y are declared and never read. The GenericStore now is fetched from enemy.getNewEnemyInfo() and is also never used. The if (ret) block copies eelTmp.x and eelTmp.y into cd and then returns ret, and the statement right after it also returns ret, so the inner return does nothing. I need to check that getNewEnemyInfo has no side effects before I drop the now call. It is probably a plain getter. Elsewhere es is cast to GenericStore, and that cast is redundant only if getNewEnemyInfo already returns GenericStore. The cast is probably left over from untyped collections, but I must confirm the declared return type, or the code won't compile.

The no-arg constructor calls super() explicitly, which the compiler inserts anyway. The same tidy-up goes through CBLite: width and height lose their double casts, the impactPoint declaration is merged with its assignment, and a @SuppressWarnings("unchecked") on initFields comes off. Everything here is behaviour-neutral, so the test is simply that the code compiles cleanly. Existing runs should give the same cd coordinates and impact points as before.